When a user has only unsupported extended apps and no supported ones, the extended apps screen stays visible but its list never gets data. The user then has no route to the tip about hidden apps. The screen should still show the extended apps title and present the hidden-apps tip in this case, so users can see why their apps are missing.

Right now, after the adapter is created and attached to mRecyclerView, the code only calls setTitle(R.string.extended_apps), clears isHidden and calls mAdapter.setApps(mSupportApps, true, mUnSupportAppCount) when CollectionUtil.getSize(supportApps) is non-zero. If there are zero supported apps but some unsupported ones, the screen is still shown, yet the adapter never receives the unsupported count. The entry that leads to the hidden-apps tip probably depends on that count, so it never appears. The title and isHidden are also left unset. The fix is to drop the guard and always set the title, clear isHidden and pass the (possibly empty) supported list along with mUnSupportAppCount.

I'm assuming the enclosing branch already handles the case where both counts are zero, because that decision sits higher up. Still, I need to check that this branch is never reached when there are no apps of either kind. I also need to confirm the adapter copes with an empty list plus a positive unsupported count. A test should cover zero supported and some unsupported apps, and check that the tip row shows up and the title is set.